The dialog for scheduling a send reservation uses opaque local names: `s` for the list of RAS entry names, and `flag` and `s` for the password dialog's result and the password it returns. This makes the RAS selection and password confirmation flow harder to read and review. Rename these locals to say what they hold, and keep the dialog's behaviour exactly as it is.

Right now the dialog builds `rasConnectChoice` by looping over an array called `s` from `new RasWin32().getRasEntryNames()` and adding each name trimmed. In `okButton_actionPerformed` there is a second `s`, the password from `DialogSetPassword`, next to a `flag` from `isOK()`. Using the same meaningless name twice in one class for unrelated things makes the code harder to follow. That matters most in the OK handler, where the condition around `getRASEntry()` and `isValidEntry` decides whether the field `password` is overwritten before `super.okButton_actionPerformed(event)` is called. I'm renaming them to `entryNames`, `passwordSet` and `newPassword`, which matches the renaming going on in the sibling dialogs such as `DialogSetPassword` and `DialogEditAccount`.

This is a pure rename, so nothing else in the file needs to change. The order of calls stays the same: show the dialog, read `isOK` and `getPassword`, then dispose. The cancel branch still skips calling super. No test should observe any difference. The existing behaviour worth keeping covered is that the names are trimmed so the indexes still line up, and that a cancelled password prompt keeps the dialog open.